The class that fires tracking URLs and SDK events (impressions, bills, clicks, video progress) is named FeatureFlags, which says nothing about what it does and misleads readers. It should carry a name that describes event reporting, used the same way by every caller.

InnerTracker only sends a tracking URL when it is non-null and non-empty, logging it first; otherwise it calls callback.onError(2, "url is null"). The send itself goes through FeatureFlags.sendWithHandler, with the callback wrapped in a CallbackAdapter. Other callers use the same class for sendAll, sendEvent, sendEventWithExtras and toJson, and RewardAdapter implements its nested Callback interface. None of that touches flags. It is all event reporting, so the class name is the problem, not the behaviour. I am renaming the class to EventReporter rather than adding a wrapper or alias, which would leave two names for one thing.

Here I only change the import and the sendWithHandler call. The URL check, the log text and the error path stay as they are. Every other import, nested Callback reference and doc comment that still says FeatureFlags also has to change, and those probably reach past the callers I have in front of me. A full build is the real check. Existing tests that cover the empty-URL error and the send path should pass without any change.